QuoteDao hides database failures in ways that can damage data. If the lookup for an existing quote fails, save treats the quote as new, gives it a fresh id and inserts a duplicate. delete reports success even when the delete fails. If the count of this month's quote ids fails, numbering starts again at -0001 and can collide with ids already in use. Updating an existing quote records the wrong ids for sections and lines it keeps. A failing insert leaves its connection open. Failures should be reported to the caller, not turned into wrong results.

Today exists compares the quote's name against each QUOTE_ID in turn and stops at the first match. When the query fails, it logs the SQLException and returns its default of false. save reads that false as "no such row", replaces the quote's id with a newly generated one and inserts it. So a transient database error turns an intended update into a second copy of the quote. I will let exists log and then throw the exception, declaring throws SQLException. save calls exists first and returns false if it throws. That matches what save's boolean already signals, and it keeps the name-null and name-empty checks as they are. Handing save a "don't know" value would be an option, but exists has only one caller here, and an exception is the plainest way to say "unknown".

delete is a simple mistake: its catch block logs "SQL-Error while removing Quote!" and then returns true. It should return false, and the doc comment should say that a failed delete also gives false, not only a missing connection.

Id generation has the same kind of problem. countByPrefix prints the stack trace and returns whatever count held. Given the "<= 0" test in the generator, that is probably 0, which reads as "first quote this month" and yields the -0001 suffix. I will set count to -1 on failure and have the generator throw an SQLException when the count is negative. The error then reaches callers, not a clashing id. The generator now throws explicitly. I need to check that its signature and callers already deal with SQLException, but it calls insert-style helpers, so probably they do.

The update path in the section and line loop has its own error. For existing sections and lines it runs an update through insert and adds insert's return value to sectionIDs or lineIDs. insert returns the result of "call identity()", which after an UPDATE is not the row that was updated. It is a stale or unrelated identity. These lists probably decide which sections and lines survive, so wrong values could drop rows that were kept or keep rows that should go. For updates I will record the known ids instead: localTreeNode2.index for sections and localInvoiceLine.id for lines. The insert branches keep using the generated id. Whatever reads these lists still needs a look to confirm how it uses them.

Both insert overloads close the connection only at the end of the success path, inside the same try as the result-set close. Any exception from preparing, executing or reading leaves the connection open. I will wrap the body in try/finally and close the connection in the finally, logging any close failure as before. The result set still closes where it did. This matters more now that more failures travel up as exceptions.

Tests should check the following. With a failing lookup, save returns false and inserts nothing. With a failing delete, delete returns false. When the month count fails, id generation throws and does not produce -0001. Updating a quote with existing sections and lines keeps them, and their ids stay unchanged. A statement that fails inside either insert overload still closes its connection.